The recycler helpers are scattered and inconsistent. GiftCardAdapter and LayoutManagerFactory are imported from several different packages, and screens build layout managers through differently named calls. ParcelView on the checkout screen is one of these. The project needs one shared home for these helpers, with a single way to create a layout manager and to add items. That keeps every list screen consistent and buildable against the same API.

ParcelView currently imports GiftCardAdapter and LayoutManagerFactory from app.recycler. It builds its vertical layout manager through LayoutManagerFactory.instance.create, and it fills the adapter with bindItem. Other screens reach the same factory through create, newLayoutManager or gridLayoutManager, and some import it from lists or layout instead. I want all of them on the recycler package with one entry point, createLayoutManager, which takes a context and an orientation, or a span count as well for grids. That beats keeping the singleton instance accessor alive next to a static-style call, because every caller would then still have to know which form to use. For items, I'm switching to addItem, since PaymentMethodView already fills its adapter that way.

The loop's behaviour must not change. Every OrderItemCell still receives parcel.items.size rather than its index, and false is still passed as the third argument. I still need to check how itemsAdapter is declared in this class, because other screens are dropping the type arguments from GiftCardAdapter. A test should confirm three things: the recycler gets a vertical linear layout manager, the adapter ends up holding one entry per parcel item, and each cell receives the total item count.